The bonus detail screen crashes or shows nothing when Android recreates it after the app's process was killed in the background. It depends on static mainInfo and content that are empty after a restart. Reopening the screen should bring back the same bonus item, the same way other screens already survive a process restart.

BonusDetailActivity's onCreate reads the static mainInfo and content directly, and the class comment says both must be non-null before the activity starts. A caller sets them before launching. A rotation keeps the process, so the statics survive. When the system kills the process and later restores this activity from the back stack, the statics are null, and onCreate probably dereferences null while filling tvTitle and tvDescription.

I'll write both objects into the saved-instance Bundle in onSaveInstanceState and read them back at the start of onCreate, before setContentView and any use of them. This follows the pattern ArchiveActivity and MagFragment are getting. I could pass the objects through Intent extras, but every caller sets the statics now, so that would mean changing all of them. The putSerializable calls need MainInfo and Content to be Serializable; ArchiveActivity already passes a MainInfo to putSerializable, so I still need to check Content, along with their nested fields. If the user backgrounds and restores the screen, it should show the same title and description without crashing.